WarehouseSampleAdapter, like the other sample and basket adapters, calls BaseQuickAdapter through short, opaque names such as f(), c(position) and l(position). Readers cannot tell what these calls do, so selection and highlighting code is hard to review. The adapter should use the library's descriptive, public method names, with no change in behaviour.

Right now WarehouseSampleAdapter refreshes the whole list with f() when select mode changes, when setHighlighted is called, and in the select-all path when notify is true. In the toggle path it passes l(position) to selectionListener.onResult and redraws one row with c(position). From how they are used, these are probably notifyDataSetChanged, getItem and notifyItemChanged. I swap in those names one for one. A mechanical rename keeps behaviour the same, and it matches the sibling adapters SampleAdapter, SampleBasketAdapter and BasketAdapter, which get the same treatment, including replacing u() with getData() where they use it.

I won't restructure the logic. Toggling should still redraw only the changed row, and I leave the bounds checks alone in the siblings as well. I still need to confirm that BaseQuickAdapter exposes getItem, notifyItemChanged and notifyDataSetChanged with these signatures, and that the short names are not overridden anywhere. A test should check that toggling an item reports the right item and count to the listener and notifies only that position, and that changing select mode or highlighting triggers a full refresh.